Two local variable names in the playlist manager read poorly. In loadPlaylist, the variable that captures the current time is called "timestamp", which sits right beside loadTask.timestamp, so the age calculation reads like one timestamp minus another. In putStatus, the preferences editor is called "edit", which looks like the edit() call that produces it. Rename both for readability, without changing any behaviour.

In loadPlaylist the local "timestamp" holds System.currentTimeMillis(), taken before the load starts. The age check then computes fileAge as that value minus loadTask.timestamp. Having two different things named timestamp in one expression makes the comment about age being counted from before the load harder to follow. Calling the local "now" says what it is. I keep the assignment where it is, before the try block, so the age is still measured from before the load. The condition also stays the same: maxAge <= 0 always accepts, otherwise 0 <= fileAge <= maxAge. In putStatus, "edit" doubles as the name of the prefs.edit() call, so "editor" reads better. The null checks, putString(key, value.name()) and the synchronous commit() all stay exactly as they are.

Both variables are method locals, so nothing outside these two methods is affected and nothing else needs to change. This is a pure rename. Any existing tests of playlist staleness or status persistence should pass unchanged. If I add one, it should cover the boundary where the file age equals maxAge (accepted), a negative age (rejected unless maxAge <= 0), and getStatus returning the value immediately after it is set.